The chat screen's presenter still calls the message store under its old query names, so it is out of step with the reworked message store and with the new sync handling for control messages. Opening a conversation, paging history, marking the read position, sending read receipts, handling recalls and deleting a message should all keep working against the current store. A message deleted on this device should be treated the same way as one deleted from another device. This matters because the chat screen is the main place users read and manage messages.

In `ChatPresenter`, every database access goes through `LztDB.getInstance().messageDao()`, using names like `getLatestMessage`, `getMessages`, `getMessagesBefore`, `getTlkMaxSeq`, `getMessageByIdSync` and `deleteMessage`. These feed `markMaxReadSeq`, the first page of 20 messages, `loadHistoryMessages` before a given seq, the read-receipt path that starts from the conversation's max seq, the recall path that checks for a 5001 target message, and `deleteMessage`. The message DAO now uses a `find…` naming style, and the new sync code in `ChatHandleMessageLogic` calls `markMessageRead`. I expect the old names to stop resolving, so the presenter needs to move to the current ones.

Most of this is a rename with the same arguments. `getLatestMessage` becomes `findLatestUnreadTlkMessage`. `getMessages` becomes `findTlkMessagesPaged`. `getMessagesBefore` becomes `findTlkMessagesBefore`. `getMessageByIdSync` becomes `findMessageByIdSync`, still keyed by `mmkvId` rather than the person uuid, and I am not changing that here. The one place that needs real care is the max-seq lookup. `getTlkMaxSeq` took the chat id first and the user id second, while `findMaxSeq` takes the user's person uuid first and the chat id second. Both are strings, so passing them in the old order would compile and then quietly return the wrong seq, or none at all, and that value drives the read-receipt flow. I swap the arguments on purpose, and I should check the DAO query to confirm which column each parameter binds to.

For `deleteMessage`, I point the call at `markMessageRead(msgId, uid)`. That is the same call `handleMsg4004` in `ChatHandleMessageLogic` makes for a `delMsg` control message, where its comment says the message "is hidden here too". Deleting locally and deleting from another device then go through one store operation instead of two that might differ. The name reads oddly for a delete, and its exact semantics are unclear from the call site. I need to read the query to confirm it removes or hides the row in a way the paged queries respect. Otherwise, a deleted message would reappear on the next `findTlkMessagesPaged` emission. I keep the presenter's Rx wiring as it is, with its schedulers, `take(1)` on history and `rxCompletableHelper` on the delete, so the only thing that changes is which query runs.

Edge cases: `markMaxReadSeq` still returns early on an empty tlk, and the recall path still skips the lookup when `targetId` is empty. If `findLatestUnreadTlkMessage` emits nothing when nothing is unread, the receipt simply isn't saved, which is probably what we want, but I should check it against the DAO. Other callers of the old DAO names, such as `MessagePresenter`, which already moved to `insertUser`, and whatever else uses `messageDao`, probably need the same treatment. I should search the project for any leftovers.

Tests should fix the following behaviour. First, the max seq for a conversation is the seq stored for that user and tlk, and swapping the two ids fails that test. Second, the first page holds at most 20 of the user's messages in that tlk. Third, history before a seq returns only older messages. Fourth, after `deleteMessage` the message no longer shows up in the paged results, the same as after a `delMsg` control message arrives.